In the school uniform shopping cart, changing the quantity of one cart line can update the wrong line. This happens when two lines share a product and size but differ in model type, remark or bill. The totals then reflect the wrong line. Each cart line should be matched exactly, so a quantity change only affects the line the user edited.

Right now onShopCartItemRemoved walks cartItems and looks for a row whose product id equals the incoming item's. It takes the first such row whose size is non-empty and equal to the incoming size, replaces it with the incoming item, and breaks. The totals are recomputed afterwards either way. The catch is that product id plus size does not identify a cart line. Lines can also differ by model type, remark and bill id. With two such lines, the first one in list order gets overwritten even when the user edited the second, and the quantities and totals come out wrong.

I'll extend the match so it also requires an equal getModel_type, compared with == since it is probably a primitive. Remark and bill id must also be equal, compared with TextUtils.equals so that null on both sides counts as a match and no NPE is thrown. That needs the android.text.TextUtils import. The empty-size rule stays as it is, and I'll update the comment to list the new key fields.

A test should put two lines with the same product and size but different remark or bill id in the cart, change the second one, and check that only it is replaced. It should also cover matching when remark is null on both sides.